The view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), and in some places through androidx.viewbinding.b.a. Neither name says what the call does, and the argument order, id before view, is the reverse of the documented androidx ViewBindings API. Readers have to guess, and the lookups do not match library code or the examples people copy from. I want every binding, including PromoSlateBinding, to look children up through the readable, documented library call. The null checks, the order in which children are checked and the missing-id error behaviour should all stay exactly as they are.

In PromoSlateBinding.bind, each required child is looked up with ViewBindings.a(id, rootView) inside the labelled missingId block. The lookups run in order: epoxyRecyclerView, promoCodeFrameLayout, promoCodeLayout, promoCodeLayoutV2, slateLabelTextView, slateParentLayout, slateTextView and sportChipsEpoxyRecyclerView. Each result is null-checked, and all but promoCodeLayout and promoCodeLayoutV2 are cast. A null breaks out of the block, and the code after it turns the last assigned id into the exception message. The two included layouts are fetched as plain Views and passed to their nested bind methods.

The problem is naming. The helper name `a` is unclear, and a sibling binding calls androidx.viewbinding.b.a directly, which is just as opaque. The documented androidx helper is ViewBindings.findChildViewById(rootView, id). It takes the view first and the id second. I am moving to that name and that argument order instead of keeping a local alias, so the bindings read like ordinary library code.

I have to swap the arguments at every call, not just rename them. Both are int/View, so a missed swap would fail to compile rather than silently misbehave. That makes the compiler a decent backstop. I still want each replacement to be a one-for-one substitution.

Everything else stays as it is. The order of the id assignments stays, because the exception reports whichever id was set last, and reordering would change which child is blamed. The casts, the null checks and the break statements keep their current form. The nested bindings for promoCodeLayout and promoCodeLayoutV2 are still built before the later siblings are checked.

The same substitution goes into the other bindings. PromoCodeBinding2 also needs the androidx.viewbinding.ViewBindings import, because it currently uses the fully qualified b.a. LobbyAppBarBinding uses nested ifs rather than a labelled block, and FilteredListBinding uses a labelled block, and both get the same swap. Before I finish, I will search the project for any remaining ViewBindings.a or viewbinding.b.a callers.

A test should inflate or build each layout with all children present and assert that binding succeeds. It should also remove one required id, such as slateTextView, and assert that the thrown exception still names that id. That pins both the success path and the missing-id message.